The notification helper in class N carries dead code and leftover noise that makes it harder to read and draws lint warnings. `showNofation` builds a home-screen intent that is never used, a local holding the pending intent has an odd underscore-prefixed name, and `getLauncherActivityName` stores a package name it never reads and casts `null` only to satisfy an import. I want this tidied so only code that does something remains and names read normally. Nothing a user sees should change: notifications, their tap action and the launcher lookup must behave exactly as now.

Right now `showNofation` creates `homeIntent` with `ACTION_MAIN` and `CATEGORY_HOME` before the try block, then never touches it. The real tap target is `intent`, built from the class that `getLauncherActivityName` returns, wrapped in a `PendingIntent` with `FLAG_IMMUTABLE`. That pending intent sits in a local called `_pendingIntent`, whose underscore prefix is unclear and doesn't match the camel-case names around it. In `getLauncherActivityName`, the loop's matching branch assigns `packageName` and immediately returns `info.activityInfo.name`, so that local is never read. The `(Uri) null` cast is the only reason `android.net.Uri` is imported.

The cause is plain leftovers, not a bug, so the fix is deletion and renaming rather than restructuring. I'll drop `homeIntent` entirely instead of wiring it in somewhere: the comments state the intended behaviour, which is that nothing is shown when the launcher name is empty, and a home fallback would change that. I'll rename the local to `pendingIntent` and update its single use in the builder chain. I'll delete the unused `packageName` assignment but keep the package comparison itself, since that check is what limits the result to this app's own launcher entry.

Removing the cast needs a little care. Passing a bare `null` as the second argument is only fine if exactly one two-argument `Intent` constructor accepts a `String` first. The other two-argument form I know of takes a `Context` first, so the call should still resolve to the `(String, Uri)` overload. The compiler will confirm that. Once the cast is gone, the `Uri` import has no use left in the file and should go too. Every other import still needs a look to confirm it stays in use.

Nothing outside this file should have to change, because no signatures change. A test should pin down that the notification's content intent still opens this package's launcher activity with the same flags. It should also check that `getLauncherActivityName` returns this package's launcher name, or "" when there is none, exactly as it does today.